The activity-level component exposes the host's synchronous HTTP client under the name "secondary request client". The host component already calls this the sync HTTP request client, so the two layers use different names for the same thing. Anyone reading or calling the activity component has to guess what "secondary" means. The activity component should name this client after what it is, a synchronous request client, in its public getter and internally, so it matches the host side. Behavior should stay exactly the same.

Today DaggerPaiActivityBaseComponent holds a field named secondaryRequestClientProvider and fills it with a SyncHttpRequestClientProvider. That adapter's get() forwards to its own getSecondaryRequestClient(). That method calls hostComponent.getSyncHttpRequestClient() and runs the result through Preconditions.checkNotNull. The component's public getSecondaryRequestClient() just returns the provider's get(). The class itself is already called SyncHttpRequestClientProvider, and the host method is getSyncHttpRequestClient, so "secondary" is the odd name out. In the host component the matching field is named httpRequestClientProvider2, which is just as vague.

I'm renaming only, on both sides. In the activity component the field becomes syncRequestClientProvider, and the adapter's inner method and the public getter become getSyncRequestClient. The PaiActivityBaseComponent interface method changes to match. In DaggerPaidashiHostComponent the field becomes syncHttpRequestClientProvider, and getSyncHttpRequestClient keeps its name. I also fix the Javadoc on the adapter so it names the host method it really adapts, getSyncHttpRequestClient(). One alternative is to keep getSecondaryRequestClient as a deprecated alias. I'm not doing that: two names for one client is the confusion I'm trying to remove, and the interface is small. Wiring order, the null check and its message, and the async client path all stay as they are.

Every caller of getSecondaryRequestClient() on PaiActivityBaseComponent will stop compiling, and each one needs a look and an update. A reflective or string-based lookup of the old name would not fail at compile time, so I should probably search for the string too. A test should check that getSyncRequestClient() returns the instance the host gives from getSyncHttpRequestClient(). It should also check that a null from the host still throws with the same "Cannot return null from a non-@Nullable component method" message.